The editor's document view has fallen out of step with the shared helpers and models it depends on, so it no longer builds. The leaf-view lookup used for tap routing now has a different name and calling style. View models expose editability as a property rather than a method. The border's width property has been renamed. The document view should be brought in line with these APIs without changing how it behaves. Taps on EditTexts and clickable leaves should still pass through, focused-EditText detection should still work, and non-editable items and outside-bounds checks should behave exactly as before.

Today the document view calls `findLeafViewUnderWith` with named arguments (view, rawX, rawY, classToCheck) and a predicate that gets the candidate as a parameter. In tap interception that predicate accepts a leaf that is an `EditText` or has click listeners. In `isFocusedEditTextUnder` it restricts the search to `EditText::class` and accepts any match. The drag-handling path reads `viewModel.isEditable()`, and `isTouchOutsideBounds` reads `border?.widthPixel` with a fallback of 0. All three of these have been reshaped elsewhere, so this file has to follow. The lookup becomes an extension on the view, `getLeafViewUnderIf(rawX, rawY, class)`, and its predicate takes the candidate as receiver. Editability becomes the `editable` property, and the border width becomes `borderWidthPixel`.

The only real risk is in the receiver-style predicate. I rewrite it as `this is EditText || hasOnClickListeners()`. Both `this` and the bare `hasOnClickListeners()` have to resolve to the candidate leaf, not to the enclosing document view, which is itself a View. That holds only if the lambda's receiver type is View, or at least declares `hasOnClickListeners`, so I need to check the helper's signature. If the receiver turned out to be something narrower, the unqualified call would silently bind to the RecyclerView and every leaf would be judged by the document view's own listeners. In `isFocusedEditTextUnder` the predicate is simply `true`, so there is nothing to get wrong there. For `editable`, I should confirm that the view-model type reached through `BaseViewHolder` really exposes that property and that it reports the same state `isEditable()` did. The video view model, for example, still overrides `isEditable` and now keeps `_editable` privately, so the mapping deserves a look. The border change is a plain rename, and the null fallback of 0 stays.

Tests should pin the behaviour down rather than the names. A tap on an EditText or on a leaf with a click listener should not be consumed, and a tap on a plain leaf should be handled as before. `isFocusedEditTextUnder` should return true only for a focused EditText under the point. Dragging over a non-editable item should return early. `isTouchOutsideBounds` should give the same results with and without a border.